The conference screen sends a user's passcode, screen name and join confirmation through two different routes. This helper goes through an older context manager and an older view-mode enum, while the name/passcode dialog goes through the core one. Cancelling that dialog even sends its call to the conference status object instead of the conference instance. The passcode, the name and the "join"/"cancel" choices should all reach the same conference instance the rest of the screen and its tests use. Otherwise a join or cancel can go somewhere nothing is watching.

Right now this helper gets everything from the old `ConfContextManager` in `conflogic.manager.instance`. When the user types a passcode, it calls `getDefaultConfInst().onUserInputPassword(password, screenName, false)`. When no passcode is needed, it calls `onUserConfirmToJoin(true, screenName)` and then switches the activity to `ZMConfEnumViewMode.CONF_VIEW`, but only if the retained fragment allows it and no breakout switch is in progress. The encryption label, toolbar flags and webinar tip read from the same old manager through `getDefaultConfContext()`, `getDefaultConfStatus()` and `getDefaultConfInst()`.

The name/passcode dialog already imports `com.belrozo.videobox.core.conf.context.ConfContextManager`, which exposes `getConfInst()`, `getConfContext()` and `getConfStatus()`. So the screen talks to two managers at once. The conference tests drive and check one conference instance through `engine.getConfInst()`, so anything that goes through the old manager can be missed. I can't tell for sure whether the two managers share state underneath. That doubt is enough reason to stop depending on both. The dialog also has a real mistake: its cancel path calls `onUserInputPassword("", "", true)` on `getConfStatus()`. That call belongs on the conference instance, just as the confirm path does.

I want one manager and not a bridge between the two. So I'm moving this helper to the core manager and its shorter accessor names, and moving the view-mode argument to `ZmConfViewMode.CONF_VIEW`. I could keep the old manager and have it forward to the core one, but that keeps two names for one thing, and the dialog's mix-up shows how easily the wrong one gets picked. I'll keep the behaviour the same: same arguments, same preference writes for "screen_name", same guards around `switchViewTo`. I need to confirm that `ConfActivity.switchViewTo` takes `ZmConfViewMode`. I also need to confirm that the core manager has `getUserList()`, because `showWebinarTip` still calls it and that line stays as it is.

On null handling, the current code checks `getDefaultConfContext()` and `getDefaultConfStatus()` for null but uses the conference instance directly. I'll keep exactly that pattern with the new accessors. `updateToolbarButtons` still returns early without calling `setButtons` when the context is null. It still starts from flags 448, and it still clears bit 0x40 when raise-hand shouldn't show. The GCM branch still chooses `ic_unencrypted` based on `hasUnencryptedData()`, now taken from `getConfInst()`. I'll check whether the core `getConfInst()` can ever return null. If it can, that risk already exists today and should be handled separately.

Other changes go with this. The dialog's cancel call moves to `getConfInst()`, and its `ConfDialogHelper` import follows that class into the `model.dialog` package. The conference screen also gets a concrete name/passcode dialog, shown from a parcelable description of what the meeting asks for: whether it needs a name, whether it needs a passcode, whether the last passcode was wrong, and the previous name. Its confirm hands the passcode and name to the conference instance.

The test should check the whole path. With name and passcode both required and "Alex" pre-filled, the instructions read "Enter your name and the meeting passcode to join." Confirm stays disabled until a passcode is typed. Pressing it records "secret" and "Alex" on the engine's conference instance. With only a passcode required and the last one wrong, the screen-name panel is GONE and the text reads "Incorrect meeting passcode. Please try again." Pressing cancel marks the join cancelled on the instance and finishes the activity, and that cancel step is where the status/instance mix-up shows.